The data binding implementation classes compare and notify variable ids as bare integers, such as 192 for user and 84 for isProgressVisible, with 0 used for the "all fields" change. These numbers only stay correct while the generated id table stays unchanged. Adding or renaming a bindable variable can shift them, and then setVariable routes values to the wrong setter or drops them without any error. The bindings should refer to the project's generated ids by name so they stay in step.

Right now setVariable in this binding checks 192 == variableId to call setUser and 84 == variableId to call setIsProgressVisible. The setters then call notifyPropertyChanged with the same literals. onChangeUserInformation treats fieldId == 0 as the whole included ViewUserSelectBinding changing. The existing comment even says the setVariable ids are the same ones each setter notifies. Nothing enforces that, and nothing ties them to the ids the compiler actually assigns. If the id table gets regenerated with different values, a setVariable(BR.user, …) call from outside misses its branch and returns false. Observers then hear about the wrong property.

I'll import jp.briritix.fentavio.BR and use BR.user, BR.isProgressVisible and BR._all in both the checks and the notifications. That way the compiler keeps them consistent. I'm not adding local constants in each class, because that would just move the magic numbers somewhere else. The dirty-flag bits and masks (0x1, 0x2, 0x4) are per-class and stay as they are. The same replacement is needed in every binding impl that uses 84 and the other ids, including the map search, alarm, auth, blood pressure and medicine schedule ones. I still need to check that no other classes hard-code ids. The comments that quote 192 and 84 should probably be reworded. A test should check that setVariable(BR.user, user) and setVariable(BR.isProgressVisible, value) return true and that an unknown id returns false. It should also check that a property-change listener receives BR.user and BR.isProgressVisible, not the old literals.